In DefaultMediaDescriptionAdapter, each notification callback first stores `playback.currentMedia` in a local and only then reads its notification media. That extra step clutters four small methods. I want each method to get the notification media in a single expression so the adapter is easier to read. The notification intent, text, title and large icon must behave exactly as before.

Right now createCurrentContentIntent, getCurrentContentText, getCurrentContentTitle and the large-icon getter all do the same two steps. They read `playback.currentMedia` into a local `media` and then take `media?.notificationMedia`. The `media` local is never used for anything else. It only sits between `playback` and the safe-call. Since `currentMedia` is nullable and read once in each case, I can chain `playback.currentMedia?.notificationMedia` straight into `notificationMedia` and drop the local. The value and the null handling stay the same.

I thought about a shared private property or helper that returns the notification media, since all four methods repeat the same expression. But it would add a member only to replace one short chain. The inline chain keeps each method readable on its own, so I'm keeping it inline. The edge cases carry over. The title still falls back to "" through the elvis, because the adapter must return non-null. The large-icon path still returns null early with `?: return null` before touching `defaultSznExo2ImageListener` or the callback. Nothing outside this class needs to change. The existing behaviour should be pinned by tests: with `currentMedia` null, or its `notificationMedia` null, the intent, text and icon are null and the title is empty; with media present, the values come from the notification media.